The breakfast pie chart shows wrong totals when its row is reused. Binding a chart again with another machine's utilization model adds to the hours already drawn, so the slices and centre total mix machines. Each bound row should show only its own machine's hours.

Today addModel sets context and utilizationModel and then appends the model to utilizationModels. updateChartFromModels sums every entry in that list into the three slices and the centre total. The addModel doc comment already says adding the same model twice counts its hours twice. In a recycled list row, a second bind therefore stacks a new machine's hours on top of the old ones. The fix is to clear utilizationModels before adding the new model, so the sum covers exactly one model.

I keep the list rather than dropping it. The summing code, and probably other readers, still work over utilizationModels, and clearing it is the smallest change. The deferred drawing in onAttachedToWindow then sees only the latest model. I also update both doc comments to say the chart sums the current list and that a rebind replaces the model.

A test should bind model A, then model B, and check that the slices and total equal B's values alone. It should also bind the same model twice and check that its hours are not doubled.